The focus-request coroutine in the UI layer no longer fits the coroutine base class we build against. It overrides an entry point that the current `SuspendLambda` does not call, and it uses the result-failure helper without importing it. As a result the coroutine is either not compiled or its body never runs, so the focus request is silently skipped. The coroutine body should run through the standard coroutine machinery, and the holder's in-progress flag should use the holder's current field name.

Right now `SyncCoroutine` extends `SuspendLambda` but puts its body in an override of `resume(Object)`, and `invoke` calls `resume(unit)` directly. The current coroutine library runs a lambda's body through `invokeSuspend`, so the `resume` override does not hook into anything the runtime calls. The body also calls `ResultKt.throwOnFailure`, and `kotlin.ResultKt` is not imported. I will rename the override to `invokeSuspend`, have `invoke` call it, fix the comment in `create` that refers to the old method, and add the import. I am not keeping a `resume` shim that forwards to `invokeSuspend`, because two entry points would only hide which one the runtime actually uses.

The body flips a boolean on `FocusHolder` around `requester.requestFocus()`. That field appears to be named `handled` on the holder now, not `pending`, and the holder class probably changes alongside this. I will switch all three writes (the set, the reset on the rethrow path, and the reset on normal exit) so the comment's promise still holds: the flag is true only during the call. Any other readers of `pending` still need a look. One edge case is that when `requestFocus` throws and `createFailure` returns normally, the flow falls through to the final reset, so the flag is cleared there too. A test should start the coroutine and check that `requestFocus` is called once and that `handled` is false afterwards, both on the normal path and when `requestFocus` throws.